Loading a pixel drawing by id can return the wrong record. The lookup matches any stored drawing whose coloring id contains the requested id, so a short id can pick up a different, longer one. Each load should return only the drawing whose id is exactly the one requested, or the empty default when there is none.

Both lookups in PixelDrawingDb run `instance.where(PixelDrawingRealmModel.class).contains("coloringId", itemId).findFirst()`. That is a substring match. With ids like "pablo_heart" and "pablo_heart_drawingItem_0" stored side by side, asking for the short one can return whichever record Realm lists first. That breaks both the read path and the path that creates or updates a record: an update can land on another drawing's row, and a missing record may never be created because a loose match hides its absence. Swapping `contains` for `equalTo` makes the match exact. I keep the null fallback as it is: an unsaved model carrying only the id on read, and a new model with `setColoringId(itemId)` on the other path.

The tests that assert on drawing data by "pablo_heart" probably passed only because of the substring match. The pixel counts and miss counts are stored under "pablo_heart_drawingItem_0", so those assertions need the full id. A test should check that loading by the exact key returns the stored pixel and miss counts. Callers elsewhere that pass a prefix id still need a look.